The method in DigitalClockView that refreshes the time, AM/PM and date views creates a SpannableStringBuilder that is never used. Remove this dead local and its now-unneeded import, so the clock code is easier to read and stops drawing unused-variable warnings. Display behaviour must not change.

In the update path of DigitalClockView, after mTimeView, mAmPmView and mDateView get mConfig.textColor, the code creates a local SpannableStringBuilder named s. It then moves on to the mConfig.use24Hours branch, which sets the time text with String.format. As far as I can tell, s is never appended to or passed anywhere, so it is probably a leftover from an earlier idea of building styled text. It only allocates an object on each refresh and triggers an unused-variable warning.

The fix is to delete that line and the android.text.SpannableStringBuilder import, which has no other use in the class. I should check the rest of the file for any other reference before dropping the import. TextUtils and the other imports stay as they are. The text set on the views does not change, so I need no new test. A clean compile, plus a quick look at both the 24-hour and 12-hour display, is enough.